The listener classes in the main screen read poorly. Toast durations are passed as a bare 0 instead of the named Android duration. There are redundant null checks on values that are already in hand, leaving imports used only by them. Some locals have one-letter names, and the view intent is built from a raw action string. I want these listeners cleaned up so the intent of each call is obvious at a glance. User-visible behaviour must stay exactly the same.

In ResultObserver, every Toasty call (the "fill boxes first" error, the "you need internet" error and the "thank you" success) passes a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so a reader has to know the constant to understand it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call, which leaves the shown duration unchanged. There is also an Objects.requireNonNull(viewModel) just before launching SendFeedbackTask. viewModel comes straight from owner.getViewModel(), and the result is discarded. The check adds nothing the next line wouldn't surface anyway, so I'll drop it along with the now-unused java.util.Objects import.

The same kind of noise shows up in the neighbouring listeners, so I'll handle them together. ErrorToastAction gets the same LENGTH_SHORT substitution. MotionTransitionListener has a throwaway local `current` that exists only to be null-checked; I'll remove it with its Objects import. I'll also rename the onTransitionChange parameter `id` to `endId` to match its meaning. In PremiumDialogListener I'll rename `d` to `dialog`. In ClickListener I'll rename `i` to `intent` and use Intent.ACTION_VIEW instead of the literal action string.

None of this should alter behaviour: the constants equal the literals they replace, and the removed checks guarded nothing reachable differently. I'll rebuild to catch any import I missed and confirm nothing else still references Objects in these files. A manual pass should confirm the same toasts, durations and premium-link launch as before.